The Samsung Health device screen has no "about Samsung Health" link, unlike the Google Fit screen, which builds its own. Users should see one, with the usual header and sub-header text, pointing to Samsung Health's app page, so both providers offer the same guidance.

SyvoZaContent only holds the Samsung Health data types, the permission keys and a private constructor. Nothing there produces the link item that GoogleFitContentProvider builds for its screen. SummaryResponse now extends app.model.response.SummaryResponse and maps its LinkDetails to label, description and value, so the device screen can read it as an ItemSummary. A static buildAboutLink in SyvoZaContent that fills a LinkDetails and wraps it in a SummaryResponse is therefore enough. I keep it next to the other Samsung Health constants rather than starting a separate provider class, because this is a fixed piece of content, not new behaviour.

The descriptive text is the Samsung Health app page. The header key is "wda-about-samsung-health" and the sub-header key is "wda-steps-to-link-samsung-health". Those keys probably need entries in the string resources, which I still need to check. The method passes userId, which has to resolve to a static member of this class, and I need to confirm that it does. The getters in SummaryResponse already return null when linkDetails is null, but this method always sets it. A test should pin getValue, getLabel and getDescription of the returned item to those three strings.